The category selection callback in CategorySelectAction reads its argument into a local named `str`. That name says nothing about what the value is, so the lock check and the state updates are hard to follow. Give the local a name that says it is a category id, and keep the behaviour exactly as it is now.

In `b`, the incoming object is cast to a String and stored as `str`. Both switch branches then check it as non-null with the "id" label. If `section.isLocked` is true for it, it goes to `unlockState`. Otherwise it goes to `selectedState` and `queryState` is reset to "". The default branch does the same thing and also reads `PageSync.playerState` into unused locals. The value is clearly a category id, and the non-null check already calls it "id", so I rename the local to `id`. This is the same cleanup that similar action classes are getting, where generic locals become names like `input`, `validator` and `category`.

This is a pure rename. I leave the duplicated branches and the unused `playerState` locals alone, because touching them would mix behaviour concerns into a naming change. There are no edge cases to handle. A test should confirm that a locked id sets only `unlockState`, and that an unlocked id sets `selectedState` and clears the query, in both the `type` 0 and default branches.